The task-completion classes carry "2" suffixes: TaskCompletionSource2, Task2 and Tasks2. The suffix means nothing and makes callers like ModuleCompletedTask read oddly. Drop the suffix so every user refers to TaskCompletionSource, Task and Tasks. Behaviour should not change.

ModuleCompletedTask imports tasks.TaskCompletionSource2. It uses that type in three places: the public callback field and two constructor parameters. One of those parameters goes to super. The same pattern repeats in ChunkTransferTask, ChunkFailedTask and SessionFailedTask. In the tasks package, the class is being renamed to TaskCompletionSource and Task2 becomes Task. Once that happens, the old import no longer compiles, so this file has to follow. I am not adding a type alias or a deprecated subclass. Keeping both names would leave the confusion in place, and the suffixed name has no other purpose.

The new name collides with core.Task, which this file already imports as its base class. That is fine here, because the file refers only to TaskCompletionSource and never to tasks.Task. Files that need both Task types will need a qualified name. That probably includes ChunkFileOpener and SliceSessionCallback, and they need a look. The rename also covers Tasks2 in the tests. The tests should still pin down the existing behaviour: a second setResult is ignored, failure reaches only the failure listeners, and Task.setResult throws on a second completion.